The voice announcer's two methods are named test1 and test2, which says nothing about which announcement each plays. Callers must look inside VoicePlay to know that one speaks WeChat receipts and the other Alipay. Give them names that state the payment channel, so call sites read correctly.

VoicePlay has two public methods. test1 calls play with "voice_wechat" plus the amount, and test2 calls play with "voice_alipay". In SuccessfulPaymentActivity, the "wxChat" channel calls test1 and the other branch calls test2. That pairing is right, but a reader can only confirm it by opening VoicePlay. SetUpActivity also calls test1 with the amount it parses from the "到账金额：…元" string. I'll rename the methods to playWechat and playAlipay, and keep their bodies and the play arguments exactly as they are.

A rename only compiles if every caller changes with it. That means the two branches here and the call in SetUpActivity. I still need to search the project for any other test1 or test2 callers. Behavior should not change: the same channel check and the same sound prefixes. A useful check is that "wxChat" still triggers the WeChat voice with the wechat icon, and every other channel still gets the Alipay voice with the alipay icon.